The betslip view keeps its footer and summary state, its root view and its screen hidden, so tests in the module cannot check what the footer receives when the summary changes. The same is true of several other betslip, receipt, tooltip and tutorial classes. Tests need to read and drive this state directly, without reflection, and it should stay out of reach of code outside the module.

Right now `BetslipView` keeps `rootView`, the lazy `betslipScreen`, `footerState`, `summaryState` and `updateSummaryState()` private. The behaviour I most want pinned down is in `updateSummaryState()`. It copies `footerState` with only `buttonData` replaced by `summaryState`, keeps the amounts from the last footer update, and pushes the result to `betslipScreen.setBetslipFooterState`. A test cannot reach any of that from outside the class. I am making these members `internal` rather than public so they stay inside the module. I prefer that to reflection, which breaks quietly when a member is renamed. The same widening applies to the other classes in this work, such as `ReceiptView`, `TooltipController`, `BetslipBubbleController` and `TutorialScrollController`.

One catch: `betslipScreen` is backed by `lazy`. The first read, from a test or anywhere else, builds a `BetslipScreenView` from `rootView.context`, so tests need a usable context. A test should set footer amounts, then change `summaryState`, call `updateSummaryState()`, and assert that the amounts are kept while `buttonData` changes. Behaviour itself must stay exactly as it is.